The helper names in this code are unclear and do not say what they do. The file dialog helper that appends an extension is called openFixExtension, but it has nothing to do with opening anything. I want clearer, descriptive names so the code is easier to read and maintain. Behaviour should not change.

Right now openFixExtension takes a File and an extension, lowercases the extension, and returns the file unchanged if its name already ends with ".ext" (compared without case). Otherwise it presumably returns a file with the extension appended. saveViaFileKitOpenFileSaver calls it on the picked file after the dialog, because the name the user chose may lack the extension. The "open" prefix is misleading: the helper just guarantees an extension. I'm renaming it to ensureExtension, which says what it does. I'm only renaming it and leaving its body alone, so the case-insensitive check and the null passthrough through pf?.file?.let stay as they are.

The same cleanup runs through the chart code. The hidReadDataSnapshot* accessors become read*, the *Delegate parameters become *State, and the openSessionPickerOne/Two functions get names for where they're called from. Since ensureExtension is private, its only call site is in this file, but the other renames need their callers updated. A test should check that a name that already ends with the extension in different case is returned as is, and that a name without it gets the extension.